In SetAppPage, the two places that save settings each contain an empty if block that checks whether the server URL is non-null and non-empty and then does nothing. It reads like unfinished validation and confuses readers. It should go, and saving should behave exactly as it does now.

In both save paths of SetAppPage, the URL is read from serverUrl, trimmed, and then tested with `url != null && url.length() > 0`. That guard has an empty body, so it has no effect. The code after it strips one trailing slash before calling setServerUrl, and otherwise stores the URL unchanged. I considered making the guard real by wrapping the slash handling in it. That would change how an empty URL is handled, though, and this is a cleanup pass. Across the project I am dropping redundant casts, temporaries and parentheses in the same way. So I simply delete the dead block in both places.

The null half of the check could never fire. `getText().toString().trim()` yields a String, and endsWith is already called on it without a guard. An empty string still falls through to the else branch as before. A test should confirm that a URL with a trailing slash is saved without it, that one without a slash is saved as typed, and that an empty field is stored as it is today.